The player control bindings look up their duration, play/pause, position and progress views by hard-coded integer ids. Three binding classes must keep those numbers matched by hand, with a comment asking for it. These ids should follow the real layout resources so regenerated resources cannot quietly break view binding.

In AdvancedPlayerControlsBinding.bind, the exo_duration, exo_play_pause, exo_position and exo_progress views are found with literal numbers such as 2131362064 passed to d_2.x. Each lookup breaks to missingId when it returns null. The comment admits these have no AppResourceIds name and must match CustomControllerBinding and CustomPlayerControlsBinding. Any change in resource numbering leaves the literals stale. The lookup then returns null and bind fails for a layout that is actually fine. I'll import com.fenranix.tv.R and use R.id.exo_duration, R.id.exo_play_pause, R.id.exo_position and R.id.exo_progress. That ties the ids to the layout instead of to a snapshot of the numbers, so the "keep in step" comment becomes unnecessary and goes away.

Adding names to AppResourceIds would follow the file's own pattern, but that class would probably still hold copied constants and drift the same way. R is generated, so it stays correct. The casts and the null checks stay as they are. The same edit applies to the other two binding classes. The dialog-theme literal 2132017722 in PlayerActivity, ChatDetailActivity and SupportChatActivity becomes R.style.AppDialogTheme. A test should inflate each controls layout and check that bind returns a binding whose four fields are non-null.